The questionnaire screen belongs to the home feature, not the auto feature, but `QuestionnaireViewModel` still sits in the auto questionnaire package. It should live under the home feature, and every reference, including this dependency-injection module, should keep compiling and resolving it.

This Koin module imports `QuestionnaireViewModel` from `pl.jalralin.moje.feature.auto.questionnaire` alongside the genuinely auto-related view models and use cases. The questionnaire is moving to `pl.jalralin.moje.feature.home.questionnaire`, so the old import no longer resolves and the module would fail to compile. The fix here is just to point the import at the new package. The registration itself stays as it is, so the same class is still provided. I'm not adding a typealias or leaving a copy in the old package, because that would keep two homes for one screen.

Other files need the same update. The view model's own package declaration, its fragment and navigation wiring, any layouts or tests that name it, and possibly resources referenced through the old package all still need a look. A test should check that the Koin graph still resolves `QuestionnaireViewModel`, for example a module `verify` or `checkModules` test, so a missed reference fails there and not at runtime.